The Tapjoy KR, Fyber US, Tapjoy US and ObleRia KR free coin zone offerwall screens are being retired, but the shared dialog dismiss listener still has branches that cast its target to each of those activities and call their back or finish logic. Those branches tie this class to offerwall code that should go away. The listener should keep working for its remaining uses (back navigation, error retry and confirm dialog negative actions) with no dependency on any free coin zone activity.

DismissDispatcher picks its behaviour from a kind number. Kinds 0 and 1 do back navigation, and kind 5 invokes the retry of a CoroutineState.Error if there is one. Kinds 2, 3, 4 and 6 cast the target to a free coin zone activity. Kind 2 calls goBack on the Tapjoy KR screen. Kind 3 dispatches back on the Fyber US screen and falls back to finish if that throws. Kind 4 calls navigateBack on the Tapjoy US screen. Kind 6 finishes the ObleRia KR screen. Every other kind goes to default and is treated as a ConfirmDialog, whose onNegative runs if set. The four offerwall branches and their imports are the only reason this class knows about those activities.

I plan to drop those branches and imports and leave the remaining kind numbers as they are. Renumbering 5 or the default range would look tidier, but it would force every caller to change for no gain. The risk is that default now catches 2, 3, 4 and 6. If any caller still builds a DismissDispatcher with one of those kinds, it now hits the ConfirmDialog cast and fails with a ClassCastException instead of closing a screen. So I need to search the callers and confirm they went away along with the activities, which are probably being removed elsewhere in the same cleanup. The comment on default has to change to say that everything other than 0, 1 and 5 is a ConfirmDialog.

A test should pin down the surviving behaviour. Kinds 0 and 1 trigger back dispatch. Kind 5 invokes retry when it is present and does nothing when retry is null. A default kind runs a ConfirmDialog's onNegative when set and is a no-op when it is null.